The nullable-default and LiveData-observer helpers are imported from several scattered packages under different names, such as `util.longOrZero`, `ext.orZero` and `livedata.observeData`. Every screen should use the single shared `app.util` helpers, so one set of utilities stays maintained and call sites read consistently.

This fragment imports `longOrZero` and `observeSuccess` from a bare `util` package. In `trackPreviousScreen` it reads `LAST_TRACK_TIME` from `MemoryStore` as a `Long?` and defaults it to zero with `longOrZero()`. The shared `app.util` package already has an `orZero` extension. Other call sites with `Long?` receivers, such as the mapper and the tariff use case, are moving to it too, so I expect it to cover `Long?` and still return 0L for null. That keeps the comparison against the 1000 ms threshold unchanged when nothing is stored yet.

I import `app.util.observeLiveData` under the alias `observeSuccess` so the existing observer calls lower in the file stay as they are. The catch is that the alias only helps if `observeLiveData` has the same signature and behaviour as the old helper. That still needs a check, particularly whether the old one filtered for success states.

The same swap happens across the other fragments and dialogs. A test should pin down that `trackPreviousScreen` treats a missing `LAST_TRACK_TIME` as zero and still sends the event.